The root-side installer in apksRoot duplicates logic that ApkInstaller already has. It builds its own session parameters, with its own split-only inheritance rule. It unpacks .apks bundles into the session by itself, and it turns the installer's result intent into an InstallStatus by itself, including the timeout message and the success string. Each fix now has to be made twice, and the two paths can drift apart, so a bundle or split update may behave differently depending on which path runs it. Both install paths should share one implementation and give identical session setup, APK writing and status reporting.

Today apksRoot.install gets an IPackageInstaller and wraps it with PackageInstallerCompat. It then works out splitOnly. That flag is true when the request has a split name that is neither null nor "-1" and the request is not an .apks bundle. The result picks MODE_INHERIT_EXISTING or MODE_FULL_INSTALL, and in the inherit case the code sets the app package name. The same file then streams either a single "base.apk" or every ".apk" zip entry, named with a counter prefix and slashes replaced by underscores, and throws "No APK in the bundle" if it finds none. Its commit polls a queue for up to ten minutes and builds an InstallStatus from EXTRA_STATUS, EXTRA_STATUS_MESSAGE and EXTRA_PACKAGE_NAME, or returns "安装超时" when the poll times out.

ApkInstaller.installWith does the same things inline. The session-param rule is identical, it has its own writeBundle and write helpers, and its commit has a copy of the result-to-status mapping. This duplication is the whole problem: nothing is broken yet, but the two copies exist only because each path grew its own.

My plan is to move each shared piece into a public static helper on ApkInstaller and have both callers use them. The helpers are sessionParams, writeApks, which takes an isApks flag and either writes base.apk or walks the bundle, and statusOf, which maps a nullable Intent to InstallStatus. I choose static methods over instance methods because apksRoot has no ApkInstaller instance, no Context and no uriInfo. It runs in a separate root process and gets its stream from open(request). The commit mechanics have to stay separate. ApkInstaller commits through a PendingIntent broadcast, and apksRoot commits through a raw IIntentSender proxy feeding a LinkedBlockingQueue. Only the final Intent-to-status step is shared, which is why statusOf takes the polled result rather than owning the wait. apksRoot keeps its own ten-minute poll. ApkInstaller keeps RESULT_TIMEOUT_MINUTES, and I should check that the two values agree.

Edge cases need care. sessionParams must take isApks and the installer package name as separate arguments, even though apksRoot passes request.isApks() and request.getInstallerSourcePackageName(). installWith gets those values from its own parameters, which may differ from the request's fields, so pulling them from the request inside the helper would quietly change installWith. writeApks must keep the early return for the single-APK case and keep the empty-bundle IOException. statusOf must handle null as a timeout, with state left at its default. That matches the current code, which sets only the message in that branch.

Once apksRoot no longer needs them, it drops its private write method, its zip handling and the OutputStream, Locale, ZipEntry and ZipInputStream imports, and it imports app.installer.ApkInstaller. ApkInstaller keeps its private write, now called from writeApks, and loses writeBundle as a separate entry point. I should also search for any other caller of the removed helpers, and confirm that ApkInstaller can load in the root process without pulling in Context-dependent static state.

Tests should pin down sessionParams. A non-bundle request with a real split name should give inherit mode and the app package name. A split name of "-1", a null split name, or any bundle should give full install. For writeApks, a zip with nested and non-APK entries should produce only the prefixed, underscore-joined names, and an APK-free zip should throw. For statusOf, null should give the timeout message, success should give "INSTALL_SUCCEEDED" with state 0, and failure should give state 1 with the installer's message and the package name as detail.